The scan-finger screen's tests reach into private fields of the activity in two different ways. For the success and error media players there is a small reflection helper, but it can only return a MediaPlayer. The test that checks the background executor shuts down therefore repeats the whole reflection routine inline. That duplication makes the tests harder to read and maintain. Reading any private field of the screen, whether a player or the executor, should go through one shared helper.

Right now the test class has a helper, `player(activity, name)`, that looks up a declared field on ScanFingerActivity, makes it accessible and casts the value to MediaPlayer. The clock-in success test uses it for `successMediaPlayer` and the failure test uses it for `errorMediaPlayer`. The test that places Amara's finger after the controller is dropped needs the `executor` field as an ExecutorService. Because the helper hard-casts to MediaPlayer, that test calls `getDeclaredField("executor")`, `setAccessible(true)` and `field.get` itself.

I could add a second typed helper for the executor, or make the helper generic with a Class argument. Both add surface for three call sites. The simplest option is to have the helper return a plain Object and let each caller cast to the type it expects. I'll rename it to `field` and give it a short doc comment saying it reads a private field of the screen, such as a media player or the executor. The casts at the call sites also say plainly what each assertion expects.

The call sites change like this. The success and error assertions become `((MediaPlayer) field(scan, ...)).isPlaying()`. The executor check becomes `((ExecutorService) field(scan, "executor")).awaitTermination(20, TimeUnit.SECONDS)`, with the same timeout as before. The Field import stays, since the helper still uses it. The behaviour under test does not change, and no production code is involved. The existing assertions should pass exactly as they do now. A wrong field name will still fail with NoSuchFieldException, and a wrong type will now fail with a ClassCastException at the caller.